The view model behind the dynamic placement home is still called `LansaRixViewModel` in package `ug`. That name says nothing about what the class does. Several typealiases already call it `DynamicHomeViewModel`, `HomeViewModel` or `SectionViewModel`, so readers meet one class under many names. The class should be known by the descriptive name `DynamicHomeViewModel`, and every user should refer to it that way: both home fragments, the overview view model, the aliases, docs and tests. Behaviour must not change. Event handling, home data and the retry flow must keep working exactly as they do now.

Today `HomeBaseFragment.onEvent` takes a `LansaRixViewModel.Event` and branches on its subtypes. For `Playback.Start.Live` it opens the player with channel and broadcast ids, then plays. For `Playback.Start.Vod` it opens the VOD, then plays. `Playback.Progress` only plays. `Notification` sets the notification view, and `OpenSeries` navigates. `LansaRixFragment` does the same, sending analytics first. It obtains the view model through `provider.get().lansaRixViewModel()`. The overview view model builds `Empty` and `Tile` items from the same nested types.

The problem is purely naming. The aliases in `home`, `section` and the mobile home package show that people already want a readable name. I'll rename the class to `ug.DynamicHomeViewModel` and the component accessor to `dynamicHomeViewModel()`. The other option is to add yet another alias and leave the class alone, but that would just add one more name to the pile. The `home.DynamicHomeViewModel` alias will then point at a class with the same simple name in `ug`. That is legal because the packages differ. Any file that imports both would be ambiguous, though, so that still needs a look.

In this fragment the change is only the import, the parameter type of `onEvent` and the type references in the `when`. The branches stay identical, and the `when` must stay exhaustive over the sealed `Event`. Beyond this file I also need to update:
- the component method and its injection binding
- `LansaRixFragment`, which is probably worth renaming later
- the overview view model
- the three aliases
- the `RowRule` doc link
- the test class, which becomes `DynamicHomeViewModelTest`

The existing test should pin down that a home that cannot load still emits one `Notification`, and that its retry loads the sections, all reached through the renamed accessor.